Logging an analytics event forces callers to go through the logger's singleton instance, so every call site carries an extra indirection. I want to log an event by calling `logEvent` directly on `AnalyticsLogger`, with no instance reference, while events keep logging the same way.

Today `logEvent` on `AnalyticsLogger` is a final instance method. It launches a coroutine with `this` as the scope, so the caller does not wait for the logging to finish. Because of that, `UserAccountRepository` writes `AnalyticsLogger.INSTANCE.logEvent(...)` for the anonymous-login events and the email-login events. The instance is a single shared object, so an instance method gains nothing. Making `logEvent` static and launching on `INSTANCE` keeps the same coroutine scope, dispatcher and fire-and-forget behaviour, and callers can drop `.INSTANCE`.

I could instead leave the method as an instance method and keep the verbose calls. Static access is cleaner, though. The scope must still be the singleton, so `INSTANCE` replaces `this` in the `launch` call. If `INSTANCE` were accessed before it is initialized, logging would break, so I should check how it is set up.

Any other callers that still write `AnalyticsLogger.INSTANCE.logEvent` in the project need updating too, and I still need to search for them. A test should confirm that the events and attributes reach the logger as before.